The list adapters build their rows through an unclear helper, com.google.android.material.datepicker.g_2.a, and import from app-specific wrapper packages such as app.logging and app.ui.handlers. This is fragile and hard to read. Rows should be inflated the standard Android way, and the imports should point to the real libraries.

In CategoryAdapter, onCreateViewHolder passes the parent, the layout id, the parent again and false into com.google.android.material.datepicker.g_2.a to get the row view. That name tells a reader nothing. The argument shape probably matches LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), so I use that call directly. It keeps the same three-argument inflate, with the parent used for layout params and attachToRoot set to false, which RecyclerView needs. The imports also change. ErrorLogger now comes from logging rather than app.logging, and Intrinsics comes from kotlin.jvm.internal rather than app.ui.handlers. I still need to check that these packages resolve on the classpath.

The same row-creation pattern appears in SubCategoryAdapter, CountryListAdapter, CallHistoryAdapter, CreditCardAdapter and AddressListAdapter, so they change together. In those files the R.ViewIds lookups become R.id. In CountryListAdapter, ImageLoader becomes Picasso.get(). A test should confirm that each adapter's onCreateViewHolder returns a holder whose view comes from the expected layout and that the view is not attached to the parent.